The object handed to AnalyseButton is called CompactWindowStateProvider. The name suggests it only reports compact-window state, but it is the general capture context: it carries the capture mode and the request-backed data that analysis uses, such as saveResult. Rename it so its purpose is clear at every call site, with no change in behaviour.

The class implements CaptureContext, takes a CaptureMode and a ScreenshotRequest, and exposes things like saveResult. It probably also queries the compact and zoom window managers, since it imports them. The current name comes from that last detail only, and it is misleading to anyone reading the call sites. In UICaptureScreen it is built with collectionScene and the request and passed to AnalyseButton's isEnabled and execute. In UILongCompleteScreen it is built with CaptureMode.LONG, and local variables named after the old class carry the confusion further. A name tied to what it really is, a CaptureContext backed by a request, fits better. I choose RequestCaptureContext over a name tied to any one window feature.

This is a pure rename. The constructor signature, the interface and the internal visibility stay the same. I update the imports and both usages in UICaptureScreen, and in UILongCompleteScreen I also rename the local variables to captureContext. I still need to search for any other references, such as tests or other screens. Compilation is the main check. Any existing tests on AnalyseButton enablement should pass unchanged.